Each request subclass overrides the base request's hooks under its own method names. One class uses handleResponse, another onSuccess or onResponse, and the body builders are buildRequestBody, createRequest or getBody. The auth-state enum is reached through ServerRequest, ApiRequest, Session or RequestAuth, and the stub marker is written to a different static field in each class. The same behaviour can't be found across requests, and adding a request means guessing which names to use. Request subclasses, including the app-sign request, should override one shared set of hook names, use one auth-state type and one stub marker field.

Right now the app-sign request overrides handleResponse, getRequestType, buildRequestBody and addAliasParam. It casts a field called requestListener to AppSignDataListener, returns ServerRequest.AuthState.AUTH, and sets RuntimeFlags.stubFlag to 116 in stub builds. Its sibling requests do the same jobs under other names. The card-list, cache-id, single-arrangement and signing requests each pick their own spelling, so the base class can't have one contract. The fix is to rename everything in this class to the shared vocabulary, not to add forwarding aliases.

The response hook becomes deliverResult. It still sends an MIResponse to onAppSignDataReceived and returns, and passes anything else to super.deliverResult. The listener is now read as this.listener. The auth hook becomes getAuthMode returning RequestTypes.AuthState.AUTH, the body builder becomes buildRequest, and the stub marker goes to AppConfig.stubCode, which the other requests now write to. The alias override takes the name stripKey. That name reads oddly for a method that adds the alias parameter, but it has to match whatever the base class declares. I still need to check that BaseRequest declares stripKey with this signature. Otherwise @Override stops compiling. The state-guard arithmetic and the encoded strings stay untouched.

The other changes are that BaseRequest must expose exactly these names and a listener field. The RequestTypes.AuthState and AppConfig.stubCode names must exist and be reachable from here. Any caller still using the old names has to be updated. Tests should pin down three things. An MIResponse reaches onAppSignDataReceived without falling through to the base handler, and a non-MIResponse goes to super. getAuthMode returns AUTH. In stub builds, buildRequest sets the shared stub code to 116.